The card scan activity is hard to read in a few places. Two fields, needTrimedImg and needOriginalImg, look like flags but actually hold the file paths where the trimmed and original card images should be saved. The results sent back to the caller use the bare numbers 0 and -1 instead of Android's named result codes. Maintainers should be able to tell at a glance what these values mean, without tracing where they are used. Behaviour must stay exactly the same, including the extra keys the caller passes in and the result codes it gets back.

Today the activity reads four extras in onCreate, one of them the app key. EXTRA_KEY_GET_NUMBER_IMG is a real boolean and goes into needNumberImg. Two of the others come from getStringExtra and go into needTrimedImg and needOriginalImg. Later, in the recognition path, those strings are checked with TextUtils.isEmpty and then passed straight to FileOutputStream. So they are output paths, not "need" flags. The boolean-style names, plus the misspelling "Trimed", make the recognition code read as if it opened a stream on a condition. I'm renaming them to trimmedImgPath and originalImgPath.

The extra key constants stay as they are, including EXTRA_KEY_GET_TRIMED_IMG with its spelling. Callers probably put values under those names, so changing them would break integration. Only the field names and their uses inside this class change: the field declarations, the two assignments in onCreate, and the isEmpty checks and FileOutputStream constructors for both the original and trimmed images. The fields are package-private. Before renaming I still need to search the project for any other class in the package that reads them directly.

The second problem is result codes. When the AsyncTask's init returns non-zero, onPostExecute calls setResult(0, data). The success path calls setResult(-1, data). On Activity, RESULT_CANCELED is 0 and RESULT_OK is -1, so using the named constants changes nothing for callers and says what each branch means.

While I'm in doInBackground, I'll return the value of mCCREngine.init directly instead of storing it in a local first. That is purely cosmetic. The same kind of tidying is happening alongside this in CommonUtil, which renames reprot_type and onyear, and in CCREngine, which renames a constructor parameter, replaces -8 with a named BankCardScan constant, and shortens a Bitmap.Config reference. None of those touch this activity's interface, so this file needs nothing to match them.

Because this is a behaviour-preserving cleanup, tests should pin down that nothing visible moved. With a valid path supplied for either image extra, a successful recognition should still write a JPEG to that path. The trimmed image should only be written when border is non-null. When an extra is empty or missing, no file should be written. A failed engine init should still deliver result code 0 with EXTRA_KEY_RESULT_ERROR_CODE set and then finish. A successful scan should still deliver -1 with the result, number image and time extras.